The notification test that covers the action buttons is fragile. A single test posts a data message, presses its Delete button, then posts a notification message and presses its Share button. It gets the second button to work only by advancing the paused clock and creating a fresh service. If the second half fails, it is hard to tell whether sharing is broken or whether the first button's side effects leaked into it. I want each button's behaviour checked on its own, with no clock manipulation and no dependence on the order of steps.

Today dataMessageIsDeletedThenNotificationMessageSharedFromTheirButtons sends a data message through service, takes the first action, checks it is titled delete, fires it, idles the main looper and checks that nothing is posted. It then idles the looper for 10 ms via Duration, because the buttons' request codes come from the uptime clock. It builds a second service with Robolectric.setupService, posts "Title 2"/"Body 2" as a notification message, fires Share and checks that the chooser carries "Body 2" as EXTRA_TEXT. There is a second problem the clock trick does not address. The receiver unregisters itself after handling a button, and under Robolectric that appears to remove the receiver declared in the manifest. So the second button in the same test probably never reaches a receiver at all.

Nudging the clock or setting up another service cannot bring a manifest receiver back within one test. The simplest fix is to split the test in two. dataMessageIsDeletedFromItsButton keeps the delete half. notificationMessageIsSharedFromItsButton uses the shared service from setup, which each test gets fresh, and posts a plain "Title"/"Body" notification. With that split, the idleFor call, the second setupService and the java.time.Duration import are no longer needed, and the expected EXTRA_TEXT becomes "Body".

The share test should still verify the action title, that the chooser intent is ACTION_CHOOSER, that the wrapped intent carries the body, and that the notification is cleared afterwards. I'll add a short comment explaining why the two buttons live in separate tests, so nobody merges them back.